The confirmation dialogs in the waiting-room member list fragment each build their button labels by pulling a string resource into a throwaway local variable and then passing that variable straight to the dialog. This covers the remove-all, admit-all and single-remove prompts. The extra `btnText1` and `btnText2` locals add noise and make these builders longer and harder to scan than they need to be. I'd like the button text wiring in these dialogs tidied up so it reads directly. The labels, styles, click handlers and all user-visible behaviour must stay exactly the same.

Right now three dialog setups in `FcrUIMemberWaitingListFragment` work the same way. Each declares `val btnText1: String` from a `resources.getString(...)` call and hands it to the first-button setter. It then declares `btnText2` the same way for the second button. In the remove-all and single-remove dialogs the setters are `setFirstButtonText` and `setSecondButtonText`. The admit-all dialog uses a different builder style, `firstButtonText` and `secondButtonText`. No variable is used more than once, so the locals carry no meaning beyond a name that says nothing ("1", "2").

The simplest cleanup is to inline the `resources.getString` call as the setter argument. I considered also inlining the neighbouring `message` and `checkPromo` locals for consistency. I'm leaving them alone to keep the change narrow and focused on the button labels, which were the most repetitive part. I also considered pulling the cancel label, which appears in all three dialogs, into a shared helper or property. It's only a one-line lookup, though, so a helper would add indirection without saving much. For the single-remove dialog I keep the existing line break before `.getString` so the formatting stays close to what surrounds it.

There are no real edge cases. `getString` is evaluated at the same point and in the same order as before, and the resource IDs don't change. Each dialog keeps the same ID: cancel, then remove_all, admitall or remove. Nothing else in the file should depend on these locals, since they were function-scoped. I still need to confirm that no later code in the same functions reads `btnText1` or `btnText2`. If any did, compilation would fail outright, so the build itself will surface it.

No behaviour changes, so no new tests are needed. If dialog UI tests exist, they should still check three things. The remove-all dialog shows the cancel and remove-all labels with the red second-button style. The admit-all dialog shows the cancel and admit-all labels. The single-remove dialog shows the cancel and remove labels. A quick manual check of all three dialogs on a device would also confirm it.